The onboarding "next" click handler is tied to a carousel binding object and reads the slide pager through a field named `fourth`. That name says nothing about what it holds, and it couples the click logic to a binding type. The handler should instead target the fragment that owns the onboarding pager and reach the pager by a meaningful name. Behaviour must not change: each tap advances one slide, and a tap on the last slide navigates on to the root screen.

Today, branch 6 of DispatchingClickListener's onClick casts its target to ItemCarouselBinding and reads `fourth` three times. Each read is cast to ViewPager: once for the current position, once to set the item to that position plus one, and once for the adapter count. It then navigates with `onboarding_to_root` only when the pre-advance position plus one equals the slide count, and never when the adapter is null. The logic is sound. The problem is the target type and the opaque `fourth` field, which make the handler hard to read and bind it to a layout binding instead of the owning screen.

I am switching the matching constructor and the cast in branch 6 to the customtabs CustomTabFragment and reading its `pager` instead. The dispatch id stays 6 and the OnboardingFragment argument stays as it is. I am keeping the explicit `as ViewPager` casts, because the declared type of `pager` probably isn't narrowed to ViewPager. A non-ViewPager value would still fail at the cast, just as before. I am deliberately leaving the position arithmetic and the null-adapter guard untouched, so the explanatory comment still holds word for word.

Every place that builds this listener with an ItemCarouselBinding has to pass the fragment instead, so I need to search for those constructor calls and update them. I also need to confirm that `pager` is reachable from this file. Tests should pin down three cases. A tap on a middle slide advances by one without navigating. A tap on the final slide navigates to `onboarding_to_root`. A pager with no adapter neither advances nor navigates.